The Koin integration in authmanagerlite is written against types and methods with unclear names. AmlKoinComponent extends org.b.b.c_2, getKoin returns org.b.b.a_2, and properties go through calls named a and b. It is very hard to tell what any of these calls do, and the code does not line up with the public Koin API the project depends on. I want this interface, and everything built on it, to use the real Koin names, so it is readable and builds against the published library. Behaviour must stay exactly the same.

Today AmlKoinComponent extends org.b.b.c_2 and overrides getKoin to return org.b.b.a_2. AmlKoinHelper.resolveKoin asks AmlKoinManager.INSTANCE.getKoin() for an instance. According to the comment, that call returns null before initWithModules has run, and in that case the helper falls back to org.b.b.c_2.a_2.a(component). The property helpers are thin wrappers: get calls a(key), getOrDefault calls a(key, defaultValue), and put calls b(key, value). From the way they are used, these map to the KoinComponent interface, the Koin class, and KoinComponent's default getKoin implementation, along with the getProperty overloads and setProperty. I will point each one at org.koin.core.KoinComponent, org.koin.core.Koin, KoinComponent.DefaultImpls.getKoin, getProperty and setProperty.

I am not adding a wrapper or alias layer over the unclear names. That would keep two vocabularies alive, and callers would still have to deal with a_2 and c_2. This is a rename that changes the type of a public interface, so it cannot be done in this file alone. KoinAware and its KoinAccessor need the same treatment. So do ClientDependencyResolver and WHClientDependencyModule$2, which use the Lambda/Function2 types, Scope, DefinitionParameters and Intrinsics. AmlInitializer's b(...) property write, StoreAuthTypeProvider's lazy delegate with getRootScope, and WHModule's KoinApplication setup all need updating too. Anything else implementing these interfaces probably needs a look as well.

The resolution rule has to stay the same. The manager's instance wins when it is non-null, and the default instance is used only when it is null. The two a overloads must land on the matching getProperty overloads, so getOrDefault keeps returning the default when the key is missing. Tests should check four things. First, resolveKoin returns the manager's instance once it is initialised and the default instance before that. Second, a value written with put can be read back with get. Third, getOrDefault returns the default for an absent key. Fourth, the "amlClientDependencyProperty" value stored by AmlInitializer is what ClientDependencyResolver resolves.